Picking a vignette in the square editor does nothing to the picture. The effect run only applies the vignette step when the chosen vignette is a plain filter-type resource, and the vignette resources offered are a different kind, so the step is skipped silently. Choosing a vignette should darken the picture with the vignette filter, and a test should prove that it does.

In EffectParams.run, the vignette step is guarded by `vignetteRes instanceof FilterTypeRes`, and it reads the type through getFilterType(). The object passed in when a vignette is chosen, through SquareMainView.setVignette, is a VignetteRes. That is probably not a FilterTypeRes, which is why the guard fails and the picture comes back unchanged. The fix is to test for VignetteRes and pass its own filterType field to BitmapFilterUtils.filterBitmapByType. I could instead widen the check to take both kinds, but only VignetteRes flows through this slot, so a precise check is clearer. The filter step above it keeps its FilterTypeRes check because it takes a different resource. The vignette still runs after the filter and before the border, through step(), as it did before.

For the test, Robolectric has no GPU, so I shadow BitmapFilterUtils.filterBitmapByType. The shadow records the type it is asked for and returns a black bitmap of the same size. To do that, the bitmapfilter package has to be instrumented. The test opens the activity and calls setVignette with a new VignetteRes and a completion callback, then waits for it. It should check that the recorded type is GPUFilterType.VIGNETTE and that pixel (0,0) of pictureView's bitmap is black. Together these show that the filter ran and that its output is what gets displayed.